The sub-type edit dialog posts its cash-flow change events through an opaque h.b.l0.b.b().a(...) call that nobody can read or maintain. I want it to use the standard, readable RxJava scheduler API, keeping the same background behaviour and event codes.

Today, after a successful delete the dialog shows a toast, hands a CashFlowDao.CashFlowChangedEvent with code 3 to h.b.l0.b.b().a(...), and then calls listener.onChanged with an empty name. After an update it does the same with code 2. The h.b.l0.b name is unclear. From how it is used elsewhere, and from its replacement by Schedulers.io() in OnlinePayManager, it is probably RxJava's I/O scheduler running a Runnable directly. I will write that out as io.reactivex.schedulers.Schedulers.io().scheduleDirect(...), so the event still runs off the main thread.

I keep the fully qualified name inline and add no import, which keeps the edit small and matches SubTypeCreateDialog, CashflowCreateDialog and LocalQuery. The event codes and the listener calls stay as they are. The listener still fires on the calling thread right after the event is scheduled, so it does not wait for the event to run. OnlinePayManager and RetryLogActivity already use Schedulers.io(), and other callers still need a look. A test should check that each path schedules exactly one event with the right subTypeId and code, and still calls onChanged.